Moving a local background-music track to the top of the playlist does not work reliably. If the playlist is empty, or the local file has no row in the database yet, tapping it does nothing. A local track should always end up at the head of the playlist, just as a remote track does.

Today the click handler in BgmPlaylistFragment2 posts a Runnable to ThreadPool for a local track. The Runnable loads every row with playlist_time greater than 0, ordered newest first. It looks up rows by local_album_path and sets their playListTime to the head's value plus one, then saves them with insertOrUpdateAll. The write only happens when topList is non-empty and bgmList is not null. So an empty playlist leaves the track unpinned. A local file with no stored row gets no row, because nothing is built from the BgmInfo. Remote tracks already hand this work to the DAO by music id, so the local path is the odd one out.

I'll move the local case into the DAO as well and pass it info.localPath plus title, artist and updateTime. With those it can create the row when none exists and handle an empty playlist by choosing a head value itself. The click handler becomes a single call. The fragment no longer posts to ThreadPool, so I still need to check where the DAO runs this write. Tests should cover pinning with an empty playlist, pinning a path with no existing row, pinning the track that is already the head, and several rows sharing one path. In each case the track should end up strictly first.